Uploads from the app can go out with the wrong content. Chat image uploads, chat file uploads and the third multipart upload all write their body to one shared temp.txt in the app files directory. When two uploads overlap, one can send the other's payload, and the file is never cleaned up. Each upload should use its own file and remove it once the request finishes. Separately, the blocking JSON post retries by calling itself, so a long server outage keeps deepening the stack. It should keep retrying for as long as needed without that growth.

Right now `postJsonSync` retries by calling itself. It does this on a non-success status, on a null or empty or non-matching body, and in the catch-all exception branch, each time after a one-second sleep. The contract is to block until the server's "result" equals `desiredResponse`, so the retry count has no upper bound. Every failed attempt adds a stack frame, and an outage that lasts long enough ends in a StackOverflowError. That error is an Error, not an Exception, so the method's own catch does not handle it. The try-with-resources closes each response only after the recursive retry returns, so every pending attempt also keeps its connection open. Both come from the recursion.

I will wrap the body in `while (true)` and turn each recursive return into `continue`. The exception branch just sleeps and falls out to the next iteration. The only exit left is the return on a match. I could move the retries onto a scheduled executor instead, but callers rely on this being synchronous and blocking. A plain loop keeps exactly that behaviour, including the one-second waits. The local `jsonObject` and the final return become redundant. I also need to reword the comments that talk about a recursive call.

The upload problem comes from `writeStringToTempFile`. It always resolves to `<filesDir>/temp.txt` and deletes and recreates that file when it already exists. `postChatImage`, the chat file upload and the upload around line 1015 all pass the returned File into an asynchronous request. A second call can therefore rewrite the file while the first request is still streaming it. Nothing deletes the file afterwards either. I will give each call a fresh folder named with `UUID.randomUUID()` and keep the file name as temp.txt inside it. I keep the name rather than switching to `File.createTempFile` because the multipart part probably carries the file's name, and I want the server to see the same name as before. I have to `mkdirs` the parent before `createNewFile`. The existing behaviour on I/O errors, where the failure is only logged and the File is still returned, stays as it is.

For cleanup I will add a small helper that deletes the file and then its parent folder. The folder holds only that one file, so the directory delete should succeed. All three uploads will call it first thing in both the failure and the response callbacks, before running `errorCallback`, `successCallback` or the AppLauncher calls. That way the file is removed even if the body parsing or a callback throws. The `file` locals become `final` so the anonymous callbacks can capture them.

There are edge cases. If building or enqueueing the request throws before any callback is registered, nothing deletes the file. What the surrounding try in those methods does in that case probably still needs a look. If `mkdirs` fails, the method returns a File that does not exist, just as an I/O error does today. The helper's deletes then return false, which does no harm. I should also check whether any other caller of `writeStringToTempFile` expects the fixed path. Any such caller would now leave folders behind unless it cleans up too.

Tests should pin down a few things. `postJsonSync` should survive thousands of consecutive failures against a stub server without a stack overflow, and it should return the matching JSON object once the server answers correctly. Two concurrent calls to `writeStringToTempFile` should return different paths, and each file should hold its own data. After either the success callback or the failure callback of an upload runs, both the temp file and its folder should be gone from the files directory.